When the game server sends a show-role notification, the target role's name comes through as a number instead of the actual name. Typically that number is 0. Anything that shows which role was revealed can't display it. The name should come through as the text the server sends.

GameShowRoleNotify reads the optional "role" object and fills targetRoleId, targetRoleName and targetRoleClass with optInt. A role name is text, so optInt on "roleName" gives 0 unless the server sends something numeric. The name is lost, and getTargetRoleName hands callers an int. The fix is to make the field and its getter String and to read the value with optString. The id and class stay as ints.

Two edge cases need care. When "role" is missing, the name now stays null rather than 0, and the comment should say so. When "role" is present but "roleName" is not, optString probably returns an empty string rather than null. Callers of getTargetRoleName probably need a look, since their types change and they should handle both null and empty. A test should check that a payload with a roleName string comes back unchanged, that a payload without "role" gives null, and that the id and class still parse.